The password-change screen reports its validation errors through the shared toast helper under the unclear name `a`. That helper's entry point is being renamed to `showToast`, so this screen must call it by that name while keeping the same messages.

When the user submits, this activity checks the fields in order: original password, new password and confirmation must each be non-empty, and the two new entries must match. It then checks the format, and a failure there shows "密码必须为6-18位字母或数字组成". On a mismatch it clears `newPwdEdit` and `confirmPwdEdit` but leaves the original password. Only when every check passes does it send the update with a `PasswordUpdateCallback`. Each failure shows its message through `Toast.a(msg, this)`, and that name says nothing about what it does.

The plan is a plain rename to `showToast` with the same (message, context) order and unchanged message text. I am not keeping `a` as an alias, because two names for one helper would invite drift. Every caller has to move: `SettingActivity`'s cache-cleared message does, and the other callers still need a look. A test should drive each failing branch and assert its message text. It should also check that a mismatch clears only the new and confirmation fields.